The global search results interactor cannot be supplied through dependency injection, so the new results and drilldown screens cannot obtain it. Its behaviour is also hard to follow: nearly every flow step is delegated to a separate, oddly named closure class, so reading what loading, filtering or navigation actually does means jumping between many files. I want the results interactor (and the drilldown one) to be injectable, with their flow logic readable where it is used, and no change to what the screens show or do.

Today `GlobalSearchResultsInteractor` has a plain constructor, so Dagger cannot build it for a view model. Most operators in it get their lambda from a standalone class whose name is unclear, such as `GlobalSearchResultsInteractorSuggestionDataFlowInvokeInlinedMapClosure1x1`, or the ten `ActionProcessorInlinedFilterIsInstanceClosureN`/`FlatMapLatestClosureN` pairs in `actionProcessor`. Some of these classes are passed `this`. The structure is there, with each action type in its own `transformLatest` stream, merged together, but nothing about routing, loading or error handling can be checked from this file.

I mark the constructor `@Inject` and write each step inline. `actionProcessor` turns into `action.filterIsInstance<X>().transformLatest { emitAll(handler(it)) }` for each action. `Subscribe` feeds both `subscribe` and `subscribeToFilter`, and `NavigateToFeedback` ignores its payload. `dataFlow` switches on `query.type == Query.Type.RESULT`, choosing `searchResultDataFlow` or `suggestionDataFlow`, and `suggestionDataFlow` maps suggestions to `Triple(query, null, it)`. The `findXByEid` helpers become `filterSome().filterIsInstance<...>()`. `toFlow` becomes `flowOf(Navigate(this))`. Where a mapped flow later needs `catch` to emit `Error`, I write `map<_, GlobalSearchResultsResult>` so the element type widens to the result type. I could keep the closure classes and only add `@Inject`, which fixes injection, but the logic stays opaque and would still need rewriting for the drilldown interactor. Inline lambdas are the obvious shape, and the helpers here already use them.

`subscribe` and `subscribeToFilter` both combine the business-unit and department groups from `getLocalizedGroupUseCase`. I pull that into a private `localizedGroups(networkEid)` built with `combineLatestWithPair`. The per-emission work goes to `QueryResultsCollector` and `FiltersLoadedCollector`. These need to exist in this package and take the arguments I pass: the flow collector plus either the payload and toggles, or the filters. That still needs a look. `load` becomes an explicit block. It emits `LoadingStarted`. For a RESULT query it calls `searchUseCase.execute(load.networkEid, query.query, 3)` and sets `resultFlag.value = true`. Otherwise it calls `getSuggestionsUseCase.execute` only when the query is not empty. It then emits `LoadingFinished`. Exceptions become `Error`, but a `CancellationException` is rethrown so that `transformLatest` cancellation keeps working. `LoadingFinished` follows an `Error`, and the reducer in the new view model already clears `isLoading` on `Error`, so the two do not conflict.

`getPreviewFileFlow` keeps its closure class for now. I rename its parameters to `networkEid`, `fileName` and `fileUrl` so they read clearly, and pass them in the order `(fileUrl, fileName, mimeType, networkEid)`. The previous call passed `(mimeType, url, eid, name)`. So I have to confirm that the closure's constructor actually declares this new order. A mismatch between same-typed strings would compile and silently swap values. `selectFilter` keeps its behaviour of emitting nothing when no filter matches, because `filterNotNull` drops the null, and the match becomes `FilterSelected`.

Other places have to change too. The drilldown interactor gets the same treatment: `@Inject`, inline `map` calls, and localized groups fetched with `first()`. New `GlobalSearchResultsViewModel` and `GlobalSearchDrilldownViewModel` inject these interactors. The now-unused closure classes should be deleted, except the preview one. New imports are needed for `emitAll`, `filterIsInstance`, `flowOf`, `map`, `CancellationException`, `GenericGroup`, `GroupType` and `Inject`.

Tests should check the following. `load` brackets work with `LoadingStarted`/`LoadingFinished`, emits `Error` on a use-case failure, and skips the suggestions call for an empty query. A RESULT query sets `resultFlag` to true. `dataFlow` switches source when the query type changes. `navigateToFeedback` yields `Navigate(SearchNavigation.Feedback(url))` and turns failures into `Error`. `selectFilter` emits `FilterSelected` and reorders `filtersStateFlow`, or emits nothing when there is no match. The file, image and video lookups drop items of the wrong type. `getPreviewFileFlow` hands the URL, name and network id to the right places.